ResultConverter and the other small mapper classes in com.renvivel.perfectlib still implement the nested Functions.ThrowingFunction. Move them onto the standalone shared throwing-function interface so every mapper uses one contract. Their map methods should declare Exception rather than Throwable, which keeps what callers must handle narrower.

Today ResultConverter is a stateless singleton. It implements Functions.ThrowingFunction, getInstance returns that nested type, and map declares throws Throwable. Its input must be a FaceDetector.DetectionResult, and the face list comes from that. The sibling mappers are moving to the top-level ThrowingFunction in util.function, so this class has to follow. Otherwise it would implement an interface the pipeline no longer expects, and getInstance would hand back the wrong type. I import util.function.ThrowingFunction, then change the implements clause, the getInstance return type and the throws clause together. I could keep the nested type as an alias, but that would leave two contracts in use, so I don't.

Narrowing the throws clause to Exception is allowed only if the new interface's map declares Exception or something wider, which probably holds. The body has to throw only Exceptions or unchecked errors. A ClassCastException from a bad input is unchecked, so it is fine either way. Callers of getInstance need checking for the new type. A test should feed in a detection result and assert the faces come out, and feed in the wrong type and assert a ClassCastException.